The inbox search response parser, and the code around it, is hard to read and maintain because it refers to its messaging and date-time dependencies through short, unclear names such as `a`, `g`, `o.k` and `y1.f.a.s.a0`. Nobody can tell at a glance that the parser is an IQ provider returning an IQ, or how the entry stamp becomes a local time. I want these references spelled out with the real Smack and ThreeTen types and helpers, consistently across the related search, carbon and patient-link code, with no change in parsing behaviour.

Today `SearchResponseParser` implements an interface named `a`, and its override `b` returns a `g`. Each entry's `stamp` attribute goes through `o.k` to get a date, then through a chain of `y1.f.a.d.I`, `y1.f.a.p.K` and `y1.f.a.s.a0` to get a zoned timestamp. The comments explain the intent: the stamp becomes a zoned time in the device's default zone. The names themselves say nothing, and the same unclear names repeat in `SearchResult`, `ExtensionSearchIq`, `PatientLinkIqParser`, the carbon listeners and `ConversationIdResolver`. That makes each of those places a guessing game.

I am replacing the names with what they stand for. `a` becomes `IQProvider`, `g` becomes `IQ`, and `o.k` becomes `StringUtils.parseXEP0082Date`. The timestamp chain becomes `ZonedDateTime.ofInstant(Instant.ofEpochMilli(dateStamp.time), ZoneId.systemDefault())`, which matches the comment. I am writing the ThreeTen types fully qualified at this one call site instead of importing them, because nothing else in the file uses them. The override name `b` stays as it is, since the provider interface declares that method. In the other files, `StringUtils.j`/`o.j` becomes `parseBareAddress` and `g.c.b` becomes `IQ.Type.GET`. `SearchResult` and `ExtensionSearchIq` now extend `IQ`. The search fragment's Rx calls get their readable scheduler and subject names. Some references, such as `y1.c.b.k` in the join listener and `y1.c.a.e1.q`, still need a look before I touch them.

Behaviour must not move, so the tests should pin it down. A start tag outside the `syvario:iq:conv-search:1.0` namespace, or not named `query`, must still fail. A stamp must still parse and land in the system default zone with the same instant. A missing `response` attribute must still give no response status. Severity must still win over context when choosing an `AlertItem`. Bare-address comparison in the carbon listeners must still ignore the resource part.